The collector that triggers loading more items when a signal arrives is written against types with unclear names, so it is hard to see that it is a flow collector receiving booleans and calling a no-argument callback. It should be expressed with the standard Kotlin coroutine and function types, as neighbouring classes are, without changing what it does.

Today the class implements an interface named td.h_2 and holds a gd.a_2 callback. Its single method c takes an xc.d_2 continuation and returns tc.t_2.a. The body shows what these really are. It casts the incoming value to Boolean. When the value is true, it calls onFull under the guard the class comment describes: the list is non-empty, shorter than maxSize and not loading. It then returns a unit value. So the interface is kotlinx FlowCollector, the method is emit, the callback is Function0, the continuation is Continuation and the return is Unit.INSTANCE. I am making the same kind of substitution in CaptchaGateCheck, MultiActionContent and SearchScreenContent, so these types should read the same across files.

Only the type names and the method name change. The guard and the note that an empty list never triggers onFull stay as they are. Renaming c to emit only works if the interface's method really is emit. Any code that calls c directly, or builds this class with a gd.a_2 callback, still needs a look.

A test should send true with a short, non-empty list that is not loading and expect onFull to run once. It should check that false, an empty list, a full list and loading each skip the callback, and that Unit.INSTANCE is always returned.